Reconnecting over RMI to a server that already has a cached session can crash with a NullPointerException when the cached login has no user name or password. A cached session whose stored credentials match the requested ones, including both being null, should be returned without a new login.

In AgRuntime's RMI connect path, a cached server session is returned at once if its RMILoginHandler's stored user name and password equal the requested ones. The check calls equals on the stored values. When the handler holds a null user name or password, as an anonymous session probably does, that call throws NullPointerException instead of moving on to the login logic. I'll switch both comparisons to java.util.Objects.equals. That handles null on either side, so stored null credentials match requested null ones and the cached session comes back. Adding explicit null guards would be wordier and would still need to decide that null matches null. I'll update the comment to describe that matching.

Alongside this, loginUser in AgrServerSessionRMI returns false for an empty user name as well as for no user, so its doc comment changes too. A test should pin down several things. An anonymous session connects, invokes and closes. A failed login caches nothing. Repeating the same credentials returns the same session. A failed switch to another user keeps the cached session. Null credentials keep the session and its user, and then valid new credentials switch the user on that same session.